Across the generated message classes and FieldlessMessage, the protobuf message is stored on the node with a bare literal 4 passed to setMessage. Nothing in those call sites says what 4 means. Every call site should name the protobuf encoding type instead of hard-coding the literal, so the code reads clearly and stays consistent.

Today FieldlessMessage calls setMessage(4, ...) in three places. The constructor passes null when no message is given. The private message(...) setter passes the new message. sync() passes message(). The generated classes do the same. Some even carry comments explaining that "slot 4" holds the protobuf message, which shows the number means nothing unless you already know it. If the encoding code ever changes, or a reader has to guess which encoding is meant, the magic number is a liability.

I'll pass ENCODING_TYPE_PROTOBUF at every setMessage call site. It needs to be a constant that RogNode and FieldlessMessage's base can both reach, and I still need to check where it is declared and that its value is 4. I'm not introducing a wrapper method, because a named argument keeps the call shape identical everywhere, including in the templates for generated code. Behaviour must not change. A test should confirm that a constructed-with-null message, a set message and a synced message still report protobuf encoding, and that the stored message is the same as before.